AuthViewModel.authenticate takes its database listener and failure callback as the single-letter types `p`, `h.d0.b.a` and `v`. Callers, and a Robolectric app-start test that resolves every Koin definition, cannot sensibly call or read it. It should take the real Firebase and Kotlin callback types.

Right now authenticate takes a `com.google.firebase.database.p` and an `h.d0.b.a<v>`. It hands both directly to `repository.loadValueAd` and does nothing else. Those short names are unclear, and they don't line up with the Firebase and Kotlin APIs the rest of the app is moving to. The module definition is moving to `Module`, `Lambda` and `Function1`, and the new test imports `ValueEventListener` and `kotlin.Unit`. So I'm retyping the parameters as `ValueEventListener` and `Function0<Unit>`, and swapping the imports to match. The behaviour stays a single pass-through.

I'm only changing the types, not wrapping or adapting the callbacks. The method has no logic to keep, and an adapter layer would hide the actual contract. `AdSettingsViewModel.loadValueAd` has to accept the same two types, or this won't compile. Every caller of authenticate needs a look too, probably the activities that pass a listener and a lambda. A test should check that both arguments reach the repository unchanged. It should also check that AuthViewModel still resolves as a new instance on each Koin lookup.